In the milestoning inheritance test classes, removing entries from the personAllVersions association on Car (and similar classes) updates only this object's own list. The Person still lists the car in its reverse collection. Both clear-all and single-value removal should keep both ends of the association consistent.

Right now `_personAllVersionsRemove()` on Car replaces `_personAllVersions` with an empty mutable list and returns. `_personAllVersionsRemove(val)` converts the field to a MutableList if it isn't one already, then calls remove on it. Neither tells the Person anything, so the Person's `roadVehiclesAllVersions` keeps pointing at a car that no longer points back. The replace setter apparently already keeps the other end in step. The remove paths just skip it.

For clear-all, I'll delegate to `_personAllVersions((Person) null, false)` so clearing goes through the same path as replace and severs every reverse entry. That avoids looping and severing here by hand. For the single remove, I'll call `val._sever_reverse_roadVehiclesAllVersions(this)` only when `remove` returns true, so a value that was never present doesn't trigger a sever. The same change goes into RoadVehicle, Vehicle, Aircraft and Bicycle, each using the matching reverse property. A test should remove one person and check that the person no longer lists the car. It should also clear all and check every former person. Removing an absent person should leave that person's reverse list alone.